The photo album screen and the home screen contain casts that do nothing. Examples are casting popupWindowCurrentView to View before showing the popup, casting findViewById results to RecyclerView and TextView, and casting requireActivity() to Activity in Kotlin. The IDE and lint flag these as redundant, which adds warning noise and makes real problems harder to notice. The wanted result is the same behaviour with these redundant casts gone, so the code is cleaner and the warnings disappear.

In the photo album activity, the popup is shown in two places by calling popupWindow.showAtLocation with popupWindowCurrentView cast to View. One is when an image is added. The other is when the RecyclerView scroll state becomes idle and the selected-image adapter has more than zero items. When the popup is built, listView and pintu are filled from popupWindowCurrentView.findViewById with explicit casts to RecyclerView and TextView. Right above the first show call, img_popup_number is already assigned from findViewById with no cast, so the generic return type evidently infers the target type here. That makes the explicit casts redundant. The View cast on popupWindowCurrentView is probably redundant too, because the variable appears to be a View already. I still need to confirm its declared type before dropping it.

The fix is to delete the casts and change nothing else. I prefer this over adding suppression annotations, because the casts carry no meaning and suppressing the warnings would only hide them. Behaviour stays the same. A cast that the compiler accepts without it only matters if the declared types differ, and the uncast findViewById already in this file shows the generic form compiles.

The Kotlin HomeFragment has the same pattern. requireActivity() returns a FragmentActivity, which is an Activity, so the Activity casts in the DialogAiAgree and DialogCustom constructor calls can go. The android.app.Activity import then becomes unused and should be removed. No new tests are needed. A clean compile and a quick manual check are enough. The check should confirm that the selection popup still appears when an image is added and after scrolling stops, and that both dialogs still open.